The tier-parsing code in RemoteConfig gives its two main collections generic names. One is the list of per-tier values read from each tier entry. The other is the map from tier index to that tier's ad configs. Both are then handed to AdGroup. Someone reading the parser has to trace how each collection is used to learn what it holds. I want these collections named for what they represent so the parsing logic reads clearly, with no change in behaviour.

Right now the method reads the tiers array and fills an ArrayList called arrayList with each tier's KEY_TIER_VALUE as an Integer. It also fills a HashMap called hashMap that maps the tier index i2 to that tier's list of AdConfig objects. Both are passed to new AdGroup(...) and stored in this.groups under scene. The names say nothing about meaning. The list probably acts as the per-tier weights used to pick among tiers. The map holds the candidate ads, or variants, for each tier. I'm renaming them to weights and variants. That is a local rename only: the parsing order, the index-keyed map and the AdGroup constructor call keep their arguments in the same order.

I'm keeping this narrow. I'm not touching the loop structure, the inner arrayList2, or the index variables i, i2, i3 and i4, even though they are unclear too. Changing the loops would risk a behaviour change in a refactor that should be cosmetic. Because the types and all other logic stay the same, nothing outside this method has to change. A test should parse a config with several tiers and check that the resulting AdGroup has the same tier values and per-index ad lists as before.